Two playback and recording problems need fixing. If I pause a playing track and press play again before the paused run's next note was due, the old run carries on alongside the new one, so notes sound twice or out of time. And if I open settings or otherwise leave the keyboard while recording, the recording should end cleanly: it should be named with its length, the record button should go off, and it should save with the right duration.

Playback schedules each note by posting startPlaying with a fresh new Handler().postDelayed, and stopPlay only resets currentPlayTime and currentPlayPosition. Nothing cancels the callback already waiting. The existing pauseStopsPlayBack test only checks that key_d4 stays silent after a pause and that the play button shows piano_play_off. That probably holds because startPlaying checks some playing state when it fires. Once play is pressed again, though, that pending callback probably finds playback active and runs alongside the new chain. I want every post to go through the activity's single handler field, and stopPlay to call handler.removeCallbacks(startPlaying). A stopped playback then leaves nothing scheduled, no matter how soon play is pressed again. Guarding with a generation counter would also work, but removing the callbacks is simpler and matches how stopPlay is already used.

I'll extend the test. Record, play, pause at 150 ms, play again 500 ms later, then check three things: key_c4 sounds and key_d4 does not within the next second; key_d4 sounds 400 ms after that while the button still shows piano_pause_off; and the button returns to piano_play_off once the track finishes. For leaving the keyboard, the test records for one second, presses settings, pauses and resumes the controller, then expects "New track (00:01)", an off record button, and a saved item with duration "00:01". Where the activity stops recording on pause still needs a look, probably in its onPause handling.